In the share popup, the per-channel share registration data (what the share identity returns for a channel such as a messaging app) lives under the statistics package and carries the TalkingDataTracker name. That name should belong to the panel's event statistics helper. Share code should use a properly named share-module type, so the two concerns stop being confused and can evolve separately.

Today PASharePopupWindow imports com.pingan.anydoor.common.talkingdata.TalkingDataTracker only as the type that identityInfo.getInfo(channel) returns. In both places it is used, that value only decides whether a channel is registered. When it is non-null, isRegistered becomes true, or the share proceeds. When it is null at the share, we log "No support" plus the channel. Nothing in this class tracks events. The statistics side currently goes through TalkingDataManager.setTalkingData, and I want that helper to be TalkingDataTracker, with setTalkingData plus plugin-click and personal-centre tracking. So the share data has to leave that name and package. I could keep the old name and give the statistics helper another, or qualify imports fully. But the share data is not a tracker at all, so it belongs in the share module under a share-specific name.

The getInfo signature on the share identity class has to return the new type. Every other caller of the old type probably needs the same switch, and ADH5IfCommon moves from TalkingDataManager to TalkingDataTracker. The local variable can keep the name dataTracker, since only its type changes. The null checks and the null-identityInfo logging stay as they are. The checks to run are: the project compiles with no stale imports, a registered channel still sets isRegistered, and an unregistered channel still logs "No support".